The booth check-in screen (EventBoothPresenter) has to show what the server says about a check-in. That can be a message confirming it, a message sending the user elsewhere, or the reason it was refused. The attendance response does not carry these texts today, so the screen cannot show them. It should expose them.

Right now EventAttendanceResponse holds an attendance username, a subject and a nullable successMessage mapped from "success_message". The booth presenter is moving onto this type, so its onNext receives an EventAttendanceResponse, and the presenter needs the other texts the server can send. I'll add three nullable fields, mapped by @SerializedName to "info_message", "redirect_message" and "error_message", each with a plain getter. They are nullable because any response probably carries only one of them. A short comment will say what each one is for on the booth screen.

I'm leaving equals as it is, comparing only the username, subject and success message. That means the new fields don't count toward equality, so I'll reword its doc comment to name those three fields and stop saying "all three fields". hashCode still needs a look to confirm it matches. A test should check that each JSON key fills its getter, that a missing key gives null, and that two responses differing only in the new messages still compare equal.